The first-page reload method in our list interfaces has an unclear name: refresh2 in IBaseList and refresh3 in IBaseSearchList. Nothing in either name says it reloads from page one. Give both interfaces one clear, shared name so subclasses and callers can tell what they are overriding or calling.

BaseListActivity wires three paths into refresh2(): the pull-down handler's onRefreshBegin, and the loading view's onNotMoreClick and onErrorClick, where the last two call loadingView.showLoading() first. IBaseList documents refresh2 as loading the first page and refreshing. BaseTabListFragment does the same thing through refresh2, and the search variants do it through refresh3. The numeric suffixes say nothing about what the method does, and the two names differ for the same job. I'm renaming both to refreshFirstPage. That name matches the Javadoc and aligns the two interfaces. I'm only renaming. How the method behaves and when it gets called stays exactly as it is.

Since this is an interface method, every implementer has to be renamed too, or it will silently stop overriding. TrafficSearchActivity is one example: it also calls the method from loadData, and it keeps its early return when the search text is empty. Other subclasses of BaseListActivity and BaseTabListFragment still need checking, and so does anything else that calls refresh2 or refresh3 directly. The inline comment that names the method must be updated as well. The compiler catches most of these, but adding @Override to the renamed implementations makes it catch all of them. A test should confirm that pull-down, not-more click and error click each trigger a first-page reload.